The in-app web screens, both the normal and the full-screen one, hand the signed-in user's login cookies to whatever page they open, including pages on other sites. The login should reach only the app's own H5 pages, so outside pages never receive the user's tokens.

Right now, once the URL is parsed and its host read, the only thing checked is that `loginBean` is non-null. If it is, the code goes straight into `CookieSyncManager`/`CookieManager` and writes the login cookies. The host is computed but never used to decide anything. So any URL reached through a deep link or the web screen gets the same treatment as our own pages.

I'll add a condition: the page's host must equal the host parsed from the H5 base URL constant. I'm comparing parsed hosts, not checking the URL string with a prefix. A prefix check can be fooled by a host that merely starts with ours, and it is also sensitive to scheme and path. `getHost` can return null for odd or relative URLs, so I guard against null and treat that as "not ours". Exact equality means a subdomain of ours would not match, which seems right for now.

`FullscreenWebActivity` has the same block and needs the same condition. Tests should open a foreign URL from both screens while signed in. They should assert that the cookie stored for that site is `token=; refreshToken=; dtree=`.